The root screen's action collector no longer builds against the reworked weather view model, settings objects and coroutine package. The members it reads, the location-permission call, the shared gson access and the clock-pattern lookup have all been renamed or reshaped. I want it compiling again with the same behaviour. Picking a city, whether saved or located, should still resolve its time zone. The permission prompt should still be skipped on a finishing screen. The sun and moon cards should still refresh on event 6, and the top clock should still follow the chosen time format. Event tags that may now be null must not crash.

UiActionCollector dispatches on kind and event code to RootActivity, FragmentRootMainSunMoon and FragmentRootMainTop1. For RootActivity it reads a cached geo pair from mainModel. It resolves a selected LocationBean by launching ResolveLocationTimeZone on the secondary model's scope, with viewModel.mutex as the context. It asks for location permission unless the activity is finishing or destroyed. On event 4 it shows the ending dialog and, when the tag is set, resolves the payload city. The sun and moon fragment gets two SunMoonData values on code 6. The top clock gets a pattern from DatePatterns for choice 6.

Nothing in that logic is wrong. The collector just calls things that no longer exist in that form. WeatherViewModel now exposes sunData and moonData instead of sunMoonToday and sunMoonTomorrow. DatePatterns is now a Kotlin object with getPattern, and there is no clockFormat. DispatchedRefreshTask lives in app.coroutine. The city key on LocationBean is mK, which RootCallbacks already uses. The scope came from the opaque s4.u_2.p(viewModel) helper, and the standard viewModelScope extension gives the same lifecycle-bound scope directly. The other changes follow the same pattern, probably: the geo field becomes lastGeo, gson becomes a property on AppPreferences, the activity's method becomes requestLocationPermissions, and ResolveLocationTimeZone loses its trailing null continuation argument. I still need to check each of those against its owning class before relying on it.

I'm keeping this a rename-only pass on purpose. It would be tempting to fold the two identical resolve paths, resolveSelected and the event-4 branch, into one helper. That would change structure while the build is broken, so I'd rather leave it for a follow-up. I'm also keeping the explicit scope.launch with viewModel.mutex, not some request-style wrapper like the one RootCallbacks uses. The comment says the time-zone lookup runs with the mutex as its context, and that serialisation with other loads should stay.

The tag check needs more than a rename. DatePatterns now emits DispatchedRefreshTask(choice) with a single argument, which suggests the tag defaults to something. It may well be null, so isNotEmpty on it would not compile or could throw. Switching to !isNullOrEmpty() keeps the documented rule: with an empty tag the dialog still shows but no location is resolved. It also treats a missing tag the same way. The payload cast stays as-is, returning quietly when the payload isn't a LocationBean.

The clock branch should behave as before. getPattern(6) falls through to getUnitText(6), which returns timeFormats[timeIndex]. So the clock still gets the chosen time pattern, and the comment about feeding it to both the 12- and 24-hour formats still holds. On the sun and moon side, the old names suggest today and tomorrow, while the new ones suggest sun and moon. dealSunView and dealSunView2 receive them in the same order as before. I should confirm that whatever fills sunData and moonData keeps that pairing, so the two cards don't swap.

Tests should pin down three things. First, event 4 with a null or empty tag shows the dialog and launches nothing. Second, with a non-empty tag and a LocationBean payload, ResolveLocationTimeZone runs on viewModelScope with the mK string. Third, the permission request is suppressed while the activity is finishing or destroyed. On the fragment side, code 6 should pass sunData to dealSunView and moonData to dealSunView2. After choosing time index 1, the clock should show "hh:mm a" for both of its formats.